Across the meeting-room booking observers and their error callbacks, parameters carry meaningless names like num, str, j and j2. Readers cannot tell which value is the error code, the message, or the time bounds. Renaming them to meaningful names makes the error-handling paths readable, with no behavior change.

BookingListObserver takes a presenter and two longs named j and j2 and stores them in beginTime and endTime. Its handleError(Integer num, String str) always shows str through the presenter's view, and when num equals 1302 it also calls onFinishActivity. The names hide which argument is the code and which is the message. The same pattern repeats in RoomChoiceObserver, CreateBookingObserver, the room and admin observers, and every error consumer whose accept(Object, Object) casts to Integer and String and forwards the pair. I rename them to beginTime/endTime and code/message.

This is a pure rename, so I keep the logic exactly as it is: the same 1302 check, the same order of showError before onFinishActivity, and the same casts in the consumers. Because Java resolves calls by position, callers need no change. Constructor parameters that shadow fields are fine because assignments use this. Existing tests should pass unchanged. A test worth keeping would check that code 1302 shows the message and then closes the screen, and that other codes only show the message.